The wallpaper screen's view model exposes imageEvent, loadingState and errorMessage as untyped LiveData. Observers have to cast whatever arrives, and a wrong value fails only at runtime. These fields should carry definite types, matching the typed LiveData now used by the other customization view models, so the compiler catches mismatches.

In WallpaperViewModel, imageEvent, loadingState and errorMessage are all MutableLiveData<Any>. saveSuccess is already Boolean. With Any, any value can be posted and every observer must cast it. The sibling view models are being tightened the same way: ThemeViewModel already uses UiResourceState for resultLiveData, and bubble, avatar, font and ringtone state are getting concrete element types. So I am typing imageEvent as Boolean and the two load/error streams as UiResourceState, which needs the state.UiResourceState import.

I am not folding loading and error into a single stream. That would change how the activity observes them, and here I only want to narrow types. Narrowing can break things. Any place that posts something other than a Boolean or a UiResourceState will stop compiling. The same goes for an observer whose lambda expects a different type. I still need to check the wallpaper activity and anything that posts to these fields, and fix those casts. Compilation is the main check. A small test could post each value and assert that an observer receives it with the expected type.